When writing the prepared-install info to disk fails in savePreparedInfo, the output file stays open. The file should be closed whether the write succeeds or fails, so a failed prepare does not leak a file handle or keep the install-info file locked.

Right now savePreparedInfo opens a FileOutputStream on getInstallInfoFilename(), wraps it in an ObjectOutputStream, and writes effectInfo. It calls os.close() only after a successful write. If writeObject throws, or the ObjectOutputStream constructor fails after the file is already open, the catch block wraps the error in an UpdateException and the stream is never closed. The comment even admits this.

I'll hoist fs next to os so both can be seen in a finally block. If os exists I close it, which also closes fs. If only fs exists, I close fs directly. Any exception thrown by close in finally gets swallowed, so it can't mask the UpdateException already being thrown. I'm keeping the explicit os.close() in the try because it still surfaces a flush failure on the success path. A second close of an already-closed stream should be harmless. A test should force writeObject to fail and check that the file is released afterward and that an UpdateException is still thrown.